The account tests open the "my" tab's rows, such as the info and settings rows, by calling performClick on the row's id. That bypasses what a user actually does, which is scroll to the row and touch its text. If a row is hidden, sized to zero or not wired to touches, the tests still pass. The tests should reach these rows the way a finger does.

Right now `open` calls `findViewById(id).performClick()`, idles the main looper and returns `next(from, cls)`. A direct click ignores whether the view is on screen or laid out. Rows such as `re_my_info` and `rl_setting` sit in a scrolling tab, so a row may be off screen. `AppTestSupport` already has `tap(View)`, which asserts the view is shown with a non-zero size and dispatches real down/up events through the root view. It is also gaining `textOf`, which finds the first shown non-empty text inside a container. I want a row-specific helper that calls `requestRectangleOnScreen` over the row's own bounds (immediate) to bring it into view. It then taps the row's text and hands off to `next`.

I'm keeping `open` as it is, because plain buttons like `rl_count` still use it. Only the "my" tab rows in `AccountJobsTest` switch to the new helper. A test should fail if the row's text is not shown or does not reach the listener that starts the expected activity.